On the 我的收藏 (My Collections) screen, the "已经到底部了" footer row that sits below the saved articles reacts to taps as though it were an article. Tapping it should open nothing, even when the only saved article has no pictures. We want this behaviour covered by a test, so a stray tap on the footer never launches a detail screen or crashes.

The collection list on MyCollectionActivity is a ListView, my_collection_list. After the saved items it shows a "已经到底部了" end row. Its item-click handling probably treats every position as an article and indexes into the data at the tapped position. With one saved article, position 1 is the footer, so that lookup either runs past the data or starts a detail activity for nothing. An article without pictures matters because the adapter likely picks a different row layout for it, and I want the plain-text case pinned down. Whatever fix the click listener or adapter needs still has to be checked in that activity. This test only fixes the expected behaviour.

The test is in MyPagesTest and reuses its helpers. It logs in a new user and collects article 3 via repository/setArticleCollect with type 1. It opens the me tab and clicks lv_compose at position 2, which is 我的收藏, then reaches MyCollectionActivity with next. It waits until items reports exactly one entry, then calls performItemClick at position 1. The assertion is that shadowOf(collections).getNextStartedActivity() is null, so no activity is started and nothing is thrown.